The settings store still writes the old settings shape to config.json. The account list, the default account and the newer app-wide options are never saved. Account edits and option changes need to be written to disk so they survive a restart.

Today saveIfChanged runs the callback on the current value in holderB and casts the result to Settings. It serialises changes with SettingsJson.toJson, writes a ".tmp" file next to the path in holderA and renames it over the target. The surrounding comment says the in-memory state changes only after the file is written. The rest of the app is moving to the new account-aware settings object: updates from SettingsUpdate return it, and BootReceiver reads it from holderB and checks autostart. That means the old cast no longer matches what the callbacks return, and the old serialiser has no place for accounts or defaultAccount.

I keep the method's flow as it is: the equality early-return, the temp file plus rename, and setting state last. I only change the cast and use the config serialiser that pairs with parseConfig, so reading and writing agree on snake_case field names. The early return relies on CoroutineUtils.areEqual, so I still need to check that the new class compares by value. Otherwise every update would trigger a write.

A test should save an account through a settings update, reload with parseConfig, and get back equal settings, including defaultAccount. It should also show that an update that changes nothing leaves the file untouched.